The settings screen tests never check the customers panel, so a broken default customer age or sex could go unnoticed. I want a test in which a user picks an age and "female" and confirms. It should then check that the choice is saved and that the settings summary reads "45岁/女性/". Each test should also leave the user signed out, so that state does not leak between tests.

Right now SettingPanelsTest opens SettingActivity directly with type 0 in its @Before method, and it already has helpers: panel(position) clicks a row of R.id.setting_listview, and alert()/positive() act on the latest dialog. Nothing covers panel 3, the customers panel. That panel has a row, R.id.setting_row_customer, which opens a dialog with an age button that opens a NumberPicker dialog, sex choices and a positive button. I want to drive it the way a user would. I open the panel, click the row, choose age 45 through the picker dialog and confirm, then pick R.id.customer_sex_female and press the dialog's positive button. After that I assert two things. CUSTOMER_DEFAULT_SEX in StateManager must be 0, and I read it with a default of 1 so a missing write cannot pass by accident. The tv_setting_show text must contain "45岁/女性/". I match with contains because the summary probably goes on past the sex.

The tests sign in through LicensedState but never sign out, so a signed-in state can carry into the next test. I add an @After that calls Screens.signOut(app). I am making the same change in SettingAccountTest, which also needs its own setup fix. It opens settings through the desktop in @Before, and I move that route into the one test that needs the desktop menu. That test also turns off the business-card prompt. Every other test in that class then opens SettingActivity directly, as in this class.